The hologram player activity leaks and misbehaves on teardown and after failed downloads. The receiver that cancels the delayed finish is registered but never unregistered, so it outlives the activity. The static instance reference also keeps pointing at a destroyed activity. And when a sprite has no URL or its download fails, the download task still goes on to show a zip path that does not exist. I want the activity to release everything it registered when it is destroyed, and nothing to be shown when no zip is there.

Right now registerFinishCancelReceiver builds an anonymous receiver in a local variable, and its own doc comment says there is no matching unregister. All it does is set finishActivityCanceled. onDestroy already unregisters commandCloseReceiver, but it cannot reach this second receiver. The static instance is also never cleared there, so anything that reads it after destroy gets a dead activity.

I'll keep the receiver in a field, assigned where it is created, and unregister it in onDestroy next to commandCloseReceiver, guarded by a null check. I'll clear instance only when it still equals this. If a newer activity has already replaced it, a plain null would wipe out the live one. I'm doing this teardown before mUnityPlayer.quit(), which sits in its own try. Then an exception there cannot skip the unregister.

In the download task's doInBackground, the fetch runs only when a URL exists. Nothing records whether the zip actually appeared. After the attempt I'll set unableToExecute from memberFile.exists(). onPostExecute probably already checks that flag, but I still need to confirm it skips showing anything when the flag is set. This handles a missing URL and a failed download the same way, and it also covers a zip already present from an earlier run. A test should check three things: destroying the activity leaves no registered finish-cancel receiver, instance is null afterwards unless another activity replaced it, and a missing or failed download leads to nothing being shown.